The "personal information" entry in the system settings opens the user-info web page with the literal text "uid" as the userId, not the logged-in user's id. The page should open for the actual current user, and the settings test should check that.

The settings test clicks the privacy policy row and checks the started intent's WEB_URL, but nothing covers the personal-information row. In AboutUsFragment, the URL for that row is built with String.format on the userinfo template, and the userId argument is the hard-coded string "uid". Every user therefore gets the same meaningless link. The fix is to pass userInfo.userId from com.youdao.youdaomath.common.app there. That is the same user object the app already uses for logout and login state, so I don't need a new lookup through SpUserInfoUtils or the login manager.

In the test I click sv_setting_personal_information after the privacy check. I assert that WEB_URL equals the template with appId=YOUR_APP_ID and userId set to userInfo.userId. I reference userInfo directly rather than a literal so the test follows whatever user the fixture logged in. That means importing userInfo in the test. If the id were empty, the URL would still be built, which is probably worth a look later.